When notification permission is already granted to the app before the page ever asks for it, a status query from the page should report it as granted. It should not fall back to "not determined", and it should not trigger a permission prompt. The web game relies on this status to decide whether to offer push features. A wrong answer confuses users who already allowed notifications.

The push status logic probably decides its answer from whether the app has asked for the permission before, rather than from the real system grant. So a user who granted POST_NOTIFICATIONS some other way, for instance through system settings, is likely reported as undetermined, or gets a fresh request. I plan to check the actual permission state first. When it is granted, I report status 0 through nativeAppInterface.setPNAuthStatus, whatever the asked-before record says, and I skip the request. Only a missing grant should fall through to the existing asked/denied handling, which the settings-intent test already covers.

The test grants the permission on the Robolectric application before launch. It calls onClientReady and clears the collected scripts with AppRule.scripts(). Then it calls getPnStatus and asserts that the script sets status 0. It also asserts that no permission request was made, which means getLastRequestedPermission returns null. That pins both the reported status and the absence of a prompt.